The camera control's callbacks for saved photos and recorded videos mark their parameters with a nullness annotation that is imported from androidx.annotation under an unclear name, k0_2. The parameters in question are the saved-image results, the capture exception, the video error message and the video record event. Readers and tooling cannot tell what that annotation means. The parameters should carry the standard non-null annotation from androidx.annotation so the non-null contract is readable and checked in the usual way. Behaviour must not change.

Right now the file imports androidx.annotation.k0_2 and uses it on four overridden callback parameters. Two are in the b2_2.u_2 image-save callback: outputFileResults in a() and the f2_2 exception in b(). The other two are in the androidx.camera.view.video.f_2 video callback: the String message in a() and the h_2 videoRecordEvent in b(). The name says nothing, so readers and lint cannot tell these parameters are meant to be non-null. I'm replacing the import with androidx.annotation.NonNull and annotating those four parameters with @NonNull. Annotations have no runtime effect, so the callback bodies, the callback.execute calls and the WDErreurManager.signalerErreur reporting stay exactly as they are.

I'm keeping the other unclear camera type names (b2_2, f2_2, p4, h_2 and the like) as they are. Renaming those touches call sites in other files and needs a separate look at what they resolve to. This change is only about the annotation. Other files probably use k0_2 the same way, so I need to check them too. If nothing references k0_2 afterwards, it can probably go as well. In a() of the video callback, cause stays unannotated, which I think is right because a throwable can be absent.

There is nothing behavioural to test. The check is that the project compiles without the old import and that lint accepts the overrides.